The professionals search results screen no longer builds against the current shared libraries. Several APIs it uses have changed shape: request status checks, vertical flags, view-model getters and the metadata lookup are now properties instead of functions. Named arguments have also been renamed for the saved-search launcher, ad hiding and event logging. The screen should also load the specialties block while it exists, rather than collecting search results itself. The goal is a screen that compiles and behaves the same for saved searches, hiding ads with toast feedback, metadata and analytics.

Right now the screen calls `viewModel.getFilterValuesMobileApi()`, `status.isSuccess()` and `status.isFailure()`, and `getMetadata(it)`. It passes `createSavedSearchAction`/`afterCompletion` to the saved-search launcher delegate, `token` to `hideOrUnHideAd`, and `screenName`/`eventName`/`from`/`to` to `logEvent`. The sibling base screen and the ad actions composable are already moving to property-style checks such as `isSuccess`, `isFavoritesEnabled` and `isHideEnabled`, and to renamed parameters. So the cause is library-wide API churn, and this file has to follow it. I'm mapping each call to its new form: `filterValuesMobileApi`, `isSuccess`/`isFailure`, `it.metadata`, `navigationActionProducer`/`onIsSearchSavedChanged`, `accessToken`, and `screen`/`category`/`action`/`label`. The values passed stay the same: the filter values with `BusinessVertical.Professionals`, the ad id with `orEmpty()`, and the same "HideAd", "Selected"/"UnSelected" and "AdDetail" strings. Analytics output should therefore be unchanged, only labelled by the new parameter names.

The other change is deliberate. The `launchAndRepeatOnLifecycle(Lifecycle.State.CREATED)` block currently calls `observeSearchResults()`. I'm making it call `updateSpecialtiesBlock(this@ProfessionalsSearchResultsScreen)` and updating the comment to match. Result observation is probably handled elsewhere now, perhaps in the base class, but I still need to confirm that. Otherwise the list would silently stop updating. I'm keeping the CREATED state rather than moving it to STARTED, so specialties keep arriving while the screen is stopped but the fragment still exists.

For hide results, I'm keeping the existing null guard and the cast to `Success<*>` after the success check. The cast is still only reached when `isSuccess` holds. A null status still shows no toast, and a failure still shows `something_went_wrong`. The metadata call still runs only when `context` is non-null. Favorites and hidden state are still refreshed on resume. One thing to check is that `metadata` is the extension property on `Context` and not some other member that happens to share the name.

Tests should pin down four things. The saved-search action receives the view model's filter values and the Professionals vertical, and the launcher forwards the saved flag to `onIsSearchSavedChanged`. A successful hide shows the hide or unhide message depending on the result, a failure shows the generic error, and a null status shows nothing. Hiding logs the event with the expected category, action and label. Finally, the specialties block is requested once the lifecycle reaches CREATED.